When the purchase flow comes back with response code 7 (item already owned), the screen does nothing at all, so its loading spinner keeps spinning and the user gets no feedback. That code should be reported like any other failure, with the spinner hidden.

Right now the billing result callback wraps everything in a check that `responseCode != 7`. For 7 the whole body is skipped. No error is reported through `q` on the view, and nothing else happens either, so the spinner is never dismissed. Any other non-zero code goes to `q(ContentBinding.toErrorMessage(responseCode))` and returns. Zero carries on to the later path that ends in `t(str3)`.

I could give 7 its own branch with a custom message, but the existing non-zero branch already reports the error and hides the spinner. So I am removing the outer guard and its closing brace, which lets 7 fall into that branch. The success path for 0 is unchanged. I still need to check that `toErrorMessage` yields a sensible message for 7 and not a generic fallback. A test should feed a result with code 7 and assert that `q` receives the mapped message and that `t` is never called. It should also check that 0 still reaches `t`.